The ad-and-info list adapter is hard to read. Its names are auto-generated-looking: `viewDataBinding`, `itemInfoBinding`, `frameLayout`, `layoutInflaterFrom`. The view holders copy the outer adapter and their own binding into throwaway locals before using them. The doc comment on the diff callback refers to "b", a name that does not exist, so it explains nothing.

I want this file to read like the sibling adapters and base classes, using plain names such as `binding`, `inflater` and `adContainer`. The comment should name the method it describes. Behaviour must not change at all.

Right now every method here works, but the names hide what is going on. `wrapBinding` takes a `viewDataBinding` and chooses `AdViewHolder` or `InfoViewHolder` depending on whether it is an `ItemAdUnifiedBinding`. `bindHolder` pulls an `itemInfoBinding` out of an `InfoViewHolder` to null its title and value text. Both holders' `bind` methods start by copying `this.binding` and `AdInfoAdapter.this` into locals, and `AdViewHolder` also copies `adsManager`. All of that is ceremony: inside a non-static inner class, `getCurrentList()` and `adsManager` already resolve to the enclosing adapter. The comment above `InfoDiffCallback` says "b matches rows by key", but nothing is called b. It should name `areItemsTheSame`, the method that actually matches on key.

I'm keeping this a rename and simplification, not a restructure. The sibling adapter and the base classes are getting the same treatment. `CategoryAdapter` drops its copied locals. `BindingViewHolder` and `BindingListAdapter.onCreateViewHolder` move to `binding` and `parent`. `NativeAdBinder` uses `nativeAd` directly. Using the same vocabulary everywhere is the point, so I'll use `binding` for bindings, `inflater` in `getInflater`, and `adContainer` for the ad frame. That last one says what the frame is for, where `frameLayout` only says what type it is. I could go further and collapse the double cast `(BindingViewHolder<ViewDataBinding>) (BindingViewHolder)` or the `(Object) holder` instanceof checks. Those casts are there to satisfy generics, though, and touching them risks type errors for no gain in a pure readability pass, so they stay.

Shadowing is what needs care. In the `InfoViewHolder` constructor, the parameter `binding` shadows the field, so the assignment has to stay `this.binding = binding`. Otherwise the field is never set. In the holders' `bind` methods, bare `binding` has to mean the holder's own field. Bare `getCurrentList()` and `adsManager` have to resolve to the outer adapter. That only holds if neither `BindingViewHolder` nor `RecyclerView.ViewHolder` declares a member with those names. From what the base class declares, `bind` plus a constructor, that looks fine, but I'll confirm it compiles. In `bindHolder` the new local `binding` would shadow any adapter field of that name. That is harmless here because the local is all the method uses.

The string arguments to the `Intrinsics` checks have to stay exactly as they are: "adUnifiedContainer" and "from(context)". They are diagnostic text, not variable names. The size logic also stays: `AdManager.AdSize.Small` is picked only when the item's `value` is exactly "small", and anything else, null included, gives `Large`. Every `AdViewHolder.bind` still starts a fresh `loadNativeAd` with a new `NativeAdCallback`. In `CategoryAdapter`, the click listener takes the adapter instance, so I'll pass `CategoryAdapter.this` explicitly instead of the removed local.

In the base adapter, inflating straight into a `B binding` removes the cast at the `wrapBinding` call. Type inference on `DataBindingUtil.inflate` makes the assignment compile, but the cast is still unchecked at runtime, same as before. If a subclass's layout produced the wrong binding type, the failure would just move to wherever the value is first used as `B`. For this adapter `B` is `ViewDataBinding`, so it doesn't matter.

Nothing should behave differently, so tests should pin down the existing behaviour. An item whose value is "small" requests the small ad size. Values that are null or anything else request the large size. An info row binds its `ItemInfo` and executes pending bindings. `bindHolder` clears both text views on an info holder. `onCreateViewHolder` returns an `AdViewHolder` for the ad layout and an `InfoViewHolder` otherwise. A clean compile plus those checks is enough.